The status text lambda, and the other Compose lambda classes next to it, lean on helpers with unclear short names. One supplies the value each branch returns, one compares the composer's stored key hash, and one checks that a string result is not null. Readers cannot tell what these calls mean without tracing them, which makes the composition logic hard to review. The classes should use the standard Kotlin runtime equivalents directly, so their intent is obvious, while keeping exactly the same runtime behaviour for every branch.

Right now every branch of `StatusTextContent.invoke` ends by returning `k7.i_2.a`. That includes the early return after `composer.M()` when `(changed & 11) == 2` and `composer.z()` holds. The key-hash block writes through `b.b_2.r` when `composer.O` is set or when `!x7.i_2.a(composer.H(), compositeKeyHash)` holds. The upper-case branch passes its `toUpperCase(Locale.ROOT)` result to `x7.i_2.e("toUpperCase(...)", upperCase)`. From their use, these are probably the Unit singleton, a null-tolerant equality check, and a not-null check on an expression value. The names do not say any of that, and the same three patterns repeat across the sibling lambdas.

I want each call to name the standard runtime member it stands for. The returns become `kotlin.Unit.INSTANCE`. The comparison becomes `kotlin.jvm.internal.Intrinsics.areEqual`, and the null check becomes `Intrinsics.checkNotNullExpressionValue`. I could add local aliases or wrapper methods with clearer names. That would just be another layer of naming, though, and the Kotlin intrinsics are already what anyone reading Kotlin-targeted JVM code expects. Calling them directly keeps the classes consistent with `kotlin.jvm.internal.Lambda`, which they already extend.

Argument order needs care. The old helper takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and then the message. I must swap them so the message text stays "toUpperCase(...)". The same applies where a parameter check of the form `x7.i_2.f("state", state)` turns into `checkNotNullParameter(state, "state")`. `areEqual` handles a null left operand, which matters here because `composer.H()` can probably return null for a fresh slot. If the old helper was null-tolerant in the same way, the condition for calling `b.b_2.r` is unchanged: write when the node is fresh or the stored hash differs. I should confirm that `k7.i_2.a` really is the same `Unit` instance. Callers might compare identity, and `ScreenContentLambda` even stores it in a variable typed `kotlin.Unit`, which suggests it is.

This cannot stop at one file. `StatusIconContent`, `ServerListContent`, `AnimatedServerListContent`, `ScreenContentLambda` and `ActionContinuation` use the same helpers. In `ActionContinuation`, the helper appears as the argument to `invokeSuspend`. In `ScreenContentLambda`, the class doc comment names the return value, so it has to read `kotlin.Unit.INSTANCE` too. Other files probably use the helpers as well. I need to search the whole project for `k7.i_2.a` and the `x7.i_2` calls so that no mix of old and new styles is left.

A test should pin down that every case of `StatusTextContent`, including the skip path, returns `kotlin.Unit.INSTANCE`. It should check that `b.b_2.r` runs when `composer.O` is true or when the stored hash differs, and does not run when the node is reused and the hash matches. It should also check that the upper-case branch still renders `this.message.toUpperCase(Locale.ROOT)` unchanged.